Presenters in the user app build their network requests with the app-local ApiRequest class from com.kk.user.base, while responses and callbacks already come from the shared com.kk.resources.net package. Requests should use the shared request type as well, so the user module stops depending on its own duplicate.

Right now ProfilePresenter.getProfile lazily creates a UserProfileLoader and executes it with new ApiRequest(mTag, 1100, this). ApiRequest is imported from com.kk.user.base, but BaseResponse and DataCallback already come from com.kk.resources.net. The constructor takes a tag, a request code and a DataCallback, so BaseRequest in com.kk.resources.net probably accepts the same three arguments. I still need to confirm that its signature and its handling of the tag and code match ApiRequest. Swapping the import and the constructor call is enough here. The presenter keeps code 1100, mTag and itself as the callback.

I could make ApiRequest a thin subclass of BaseRequest. That would keep the user module's duplicate alive, so I would rather switch every caller. The same one-line swap goes into MyCodePresenter, MyAccountPresenter, EquipSyncPresenter, WatchIndexPresenter, InvitePresenter, StickerListPresenter, OrderPayPresenter and the other presenters, and into any further users of ApiRequest. Before removing ApiRequest I have to check that nothing still depends on it, such as a loader's execute signature. A test should confirm that getProfile still dispatches code 1100 with mTag and that onDataReady receives the response.